The factory methods on SwitchingProvider have generic names like createDefault and createAlternate. They say nothing about what each one builds, so readers of the component wiring cannot tell which provider is meant. Each factory should be named for what it produces, and every call site should be updated to match.

This component's constructor calls SwitchingProvider.createDefault with the session provider, the human-size helper, the first activity provider and two SwitchProviders at indices 17 and 18, and wraps the result in ProviderFactory.scoped. The name createDefault says nothing about the product. Other components show the same five-argument shape, and one of them also uses createAlternate, whose arguments differ entirely. Because one class has two factories with vague names, it is hard to see that the default variant builds the action processor and the alternate builds the waypoint data updater. So I am renaming them to forActionProcessor and forWaypointDataUpdater.

This is a pure rename. The arguments, their order and the scoping wrapper stay exactly the same, so the wiring does not change. The change must reach every call site across the components, and StartScreenComponent's import path moves to app.action. Other callers I haven't checked still need a look. The main check is that the build compiles with no createDefault or createAlternate references left.